The album photo grid screen is out of step with the rest of the app. It relies on a set of small helper wrappers whose names are unclear and which no longer match the rest of the app. These include the sort, string-match and coroutine-launch helpers, the per-order comparator adapters, an odd progress-text call, and a title id taken from a library's R class. The listener interfaces it implements, and the model's selection flag, have also been renamed elsewhere. The screen should compile against the project's current callbacks and model. Sorting, move/copy, the progress dialog, the selection counter and photo loading must keep working exactly as users see them today.

Today the activity routes ordinary work through wrappers. Sorting calls CollectionsSorter.sort, with a separate adapter class for each order except descending date: NameDescendingComparatorAdapter, SizeDescendingComparatorAdapter, DateAscendingComparatorAdapter and so on. The "does this path contain a dot" test calls StringMatcher.contains with a false flag and a trailing 2. The progress dialog text goes through ProgressTextHelper.buildProgressText and then androidx.fragment.app.a_2.d, whose meaning is unclear. The selection counter goes through SelectionCounter.updateCount. The loader starts through CoroutineUtils.startCoroutineFuture(CoroutineScopeProvider.getScope(this), null, 0, loader, 3, null). The class implements FolderSelectionListener and SortOptionListener, with a moveOrCopyToFolder callback. It clears a checked field on GalleryModel, and it looks up the title view through com.google.firebase.abt.R.id.title.

The need is that these dependencies no longer line up with the rest of the project. The folder-sheet and sort callbacks now live in the callbacks package, and the folder callback is onFolderSelected. The model's flag is selected. The "more" button handler is ActionClickListener in app.gallery.photos. I want the activity to depend on real library calls and on the app's own types rather than on another stack of wrappers.

For sorting, FunctionComparator is already used for the descending-date case. So I route every order through CollectionsKt.sortWith with a FunctionComparator around the existing comparator, and the five adapter classes drop out of this file. For the dot test, a case-sensitive contains with the default arguments is just String.contains("."), so I call that directly. The coroutine launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. As far as I can tell, that is what the old call's default mask selected. The body is a lambda that calls PhotosLoader.INSTANCE.load(scope, this, continuation). This means PhotosLoader has to expose a singleton with that signature, and I still need to check that file.

The progress text I write out explicitly. The title is set to "Copying" when operationType is 1 and "Moving" otherwise. The total reads "0/" followed by the number of selected items, and the bar's max stays at selectedItems.size(). I am inferring the meaning of the old a_2.d call from its arguments, so this part is worth confirming on a device. The counter becomes setText(String.valueOf(selectedItems.size())). The title moves to the app's own R.id.title, which assumes the layout actually declares that id, and I need to confirm it does.

Edge cases are mostly about keeping behaviour unchanged. String.contains must stay case-sensitive with no extra options, so the parent-folder reduction fires for the same paths as before. That includes a folder whose name contains a dot, which I am leaving as it is here. Each sort has to stay in place on galleryModels before the new PhotoAdapter2 is bound, so the grid reflects the new order. Both loops that clear selection must now write selected, otherwise items stay highlighted after cancel or after an action finishes. Other callers of the renamed interfaces and of the old callback name will need updating to match.

A test should check each of the six sort paths: name, size and date, each descending and ascending. For each, the resulting order of galleryModels should be the same as before. It should check that onFolderSelected with a destination like "/Pictures/a.jpg" resolves to "/Pictures", while a plain folder path is kept as given. It should check that the dialog shows "Copying" for operationType 1 and "Moving" otherwise, and "0/N" for N selected items. It should also check that the counter reads the selection size, and that loading is still kicked off when the screen is created.